The SDK rules test for a camera shared to another user checks too much. Besides the share refusal, it checks the owner-type flag and two permission lookups, that a volume change is refused with 40002 and the mic volume stays at 50, and that the owner may play back. Those other refusals are probably covered by the screens' own tests, so this rules test duplicates them and can break when they move. The test should pin only one rule: a friend who was given a shared camera cannot share it on, and gets code 40002. Its comments should say so.

Today sharedCameraIsRestricted adds FRIEND to the LIVING camera's sharedTo list and logs in as that friend. It then asserts the following: the owner type is 1, xmCheckPermisson allows Ctrl_SearchRemoteFile and refuses Ctrl_Playback, and xmSetVolumeValue on the MicVolume fails with 40002 while the stub's micVolume stays at 50. Sharing on also fails with 40002. Finally it logs in again as the default account and checks that Ctrl_Playback is allowed for the owner. That is one test reaching into the permission table, the info manager and the login switch at once. The screens' tests are meant to cover the refusals a user actually meets on screen, and I'd expect them to already reach the playback and settings cases. Repeating those cases here means every change to that behaviour breaks two places.

So I'll keep only the share check. The test still marks the camera as shared, logs in as FRIEND and calls xmShareDevice. It now takes the id inline from XmCloud.camera(XmCloud.LIVING) because the local cam variable has no other use. It still expects 40002 from the result. The doc comment on the test and the class comment both need rewording. They should say this class covers the share refusal, and the test comment should point to the screens' tests for the other refusals. Once the permission and volume calls are gone, the XmPermissonAction and XmVolume imports become unused and go too. I need to check that assertTrue and assertFalse are still used elsewhere in the class before touching those static imports.

Other tests are being trimmed alongside this one, so the stub probably narrows in places. I'll check that the screens' tests really assert the playback and volume refusals before relying on that comment. What this test still has to pin is that a non-owner's share attempt returns 40002 and never succeeds.